The live directory screen no longer fits the code around it. It reads a user-location field that the UI state does not have; the state exposes the last known location. It sets images on the live-location and map-type buttons, and it uses old view ids on the bus step card. It builds marker labels and imports the parcelable-list helper through names that have since moved or changed. The screen has to build again and keep its behaviour, so that markers, the card, the button icons and the my-location button still work. Walking legs should also show even dashes that match their gaps.

The activity is out of step with its collaborators. In the render code it enables the built-in my-location button only when `state.userLocation` is null. The UI state class has no such field. It carries `lastKnownLocation`, so I compare that to null instead, which keeps the same rule: the button is offered only while no location is known. The live-location and map-type buttons get their drawables through `setImageResource`. I believe those buttons are now icon-bearing buttons, probably MaterialButtons, so I switch to `setIconResource` and leave the state-to-drawable choice as it is. I still need to confirm the widget type in the layout. On the bus card, the `PlanStepBusBinding` fields I read as `timeText`, `timeIntervalText` and `descriptionText` should be `time`, `timeInterval` and `description`. I should check those ids against the layout rather than assume them.

For marker labels, `addMarker` uses `ViewTagCache(...).createMarkerBitmap`. The project now has a small renderer built on the maps-utils IconGenerator. Its `renderLabel(color, text)` takes a resolved colour value, not a resource id. The call already passes `ContextCompat.getColor(this, markerColor)`, so the argument stays correct. I use that renderer rather than keep a separate bitmap path, so the marker bubble style lives in one place. The parcelable-list extension now sits under `AppUtils3`, so its import has to follow it.

The dashed pattern for walking legs is `Dash()` with no length given, followed by `Gap(20f)`. The comment even says "a dash of default length". I want the dash fixed at 20 px so it matches the gap, and I'll update the comment to say so. Nothing else about which legs get the pattern changes here, because the view model still decides that by mode.

Related changes need a look. The view model now emits `MapEvent` values on `eventFlow` instead of a bare Boolean, so whatever collects it in this activity probably has to handle the new type. The state's `isSatelliteViewEnabled` is set only by the constructor that takes it. The view model's initial state uses the shorter constructor, so it probably starts false. A test should pin these points down. The walking pattern is exactly a 20 px dash then a 20 px gap. The my-location button follows `lastKnownLocation` being null. Each button shows the icon that matches its flag. The bus card fills its three text views from the state.